The verification-code request in the safe-center screen passes a bare 3 as its purpose, and other screens use bare numbers for verify types, login types and a 1011 result code. We want these values named in one shared place, so readers know what each means and screens stay consistent.

Today `VertifyApi()` in `SafeCenterActivity` calls `API_Login.ins().getVerifyCode(...)` with a literal 3 as the second argument. Nothing at the call site says that 3 means "bind phone". Other screens do the same: 1 for register and 2 for password retrieval and modification. Login passes 2, 3 and 4 for QQ, WeChat and Sina. The settings screen sends result code 1011, which several detail and tab screens check for by number. I am replacing each literal with a named constant in `AppKey` under `com.aldano.vr.constant`, so here I pass `AppKey.VERTIFY_BIND` and add the import.

The constant must keep the value 3 exactly. The server probably reads it as the purpose of the code, so changing it would alter behaviour. An enum would be clearer, but `getVerifyCode` takes an int, and an int constant avoids touching the API layer. A check should confirm that each `AppKey` value matches the literal it replaces, and that binding still requests the same code type as before.